The message parsers for SupplierSecurityResetPasswordReq and many sibling messages call input-stream methods with unclear one-letter names, O() and N(). The parsing code should use the stream's descriptive tag-reading and UTF-8 string-reading calls, so it is readable and reviewable, with unchanged parsing results.

The parse loop in SupplierSecurityResetPasswordReq reads a tag with input.O() and stops when it gets 0. For tags 18 and 26 it reads a string with input.N() and assigns it to oldPassword_ or newPassword_, so the last occurrence wins. The same pattern recurs in many messages, including GetGroupInfoByBusinessKeyResp, BatchHasImMsgHistoryReq, SyncKickMessageReq and others. The comments already describe these calls as "next field tag" and "reads the string value of the field", but the names say nothing. I'll replace them with readTag() and readStringRequireUtf8() rather than wrapping the short names in helpers. That keeps every file on the stream's own API.

Behaviour must not change. I still need to confirm that N() is the strict UTF-8 string read, not a lenient one, before treating the swap as a pure rename. Repeated string fields, such as roomNames_ and uuidList_, still append. A test should parse bytes carrying fields 2 and 3, including duplicates and an empty stream, and check the last-wins values. It should also check that invalid UTF-8 is handled as before.